The multipart upload helper has problems in edge cases. When a file's type can't be guessed from its name, the part header says "Content-Type: null", which some servers reject. If reading the file or the server's reply fails partway, the file stream or response reader is left open. On a non-OK status the connection is never released before the error is thrown. Uploads should send a usable content type and always release what they open.

Today the file part header is built straight from URLConnection.guessContentTypeFromName(fileName). That method returns null for names it doesn't recognise, and string concatenation turns this into the literal text "null". I'll keep the guess when there is one and fall back to application/octet-stream otherwise. That is the generic type for arbitrary binary data, and it fits the "Content-Transfer-Encoding: binary" header that follows.

In the file copy loop, inputStream.close() only runs if every read and write succeeds. An IOException from outputStream.write or from the read leaks the FileInputStream. I'll wrap the loop and the flush in try/finally so the close always happens. Try-with-resources would also work, but a plain finally changes the least in this method. The response side has the same flaw: the BufferedReader and the httpConn.disconnect() call sit after the readLine loop. I'll move both into a finally. In the non-OK branch the method throws the IOException without disconnecting, so I'll call disconnect first. The exception message stays the same.

A test should upload a file with an unrecognised extension and check that the part carries application/octet-stream. It should also check that a known extension still gets its guessed type. A server returning a non-OK status should still produce the same IOException. Checking that handles get closed is harder. It could follow the approach another test uses, scanning /proc/self/fd for the uploaded file, though that probably only works on Linux.